The record classes set their dirty/changed flags through explicit Boolean.valueOf(...) wrapping. Similar manual boxing and hand-built StringBuilder strings appear elsewhere in the project, which makes simple setters noisy and harder to read. The code should be cleaned up into plain idiomatic Java without changing any behaviour.

In BaseRecord, the constructor starts dirty as Boolean.valueOf(false). Every setter (setProfileId, setPlcId, setGroupId, setName, setOptionalInfo, setDescription) sets it with Boolean.valueOf(true) before storing its value. That is explicit boxing, and assigning the literal gives the same result. If dirty is a Boolean field, autoboxing of a true/false literal goes through Boolean.valueOf anyway, so the stored object is the same cached instance. If it is a primitive boolean, the literal simply fits. Either way, nothing a reader of dirty can observe changes. I'm keeping this to a mechanical edit and not retyping the field, because I haven't checked whether callers depend on dirty being nullable.

The same pattern needs fixing in RecordExtension's setters and in Plc's changed flag, so the style stays consistent. Nearby cleanups belong in the same pass: the varargs in String.format, plain string concatenation in the Log.d calls, and dropping booleanValue() in DataExportFragment. There is no new logic to test. Existing tests should still show that each setter marks the record dirty and that a new record starts clean.